When the screen is recreated, for example after a rotation, the app should bring back what the user was looking on. The main feed section and the open article currently do not survive this. After recreation, the section list should show its items again, and the article pager should return to the same page with the same link loaded.

The system recreates fragments through their empty constructor. PlaceholderFragment has no such constructor. It takes its section only through the constructor field, and onCreateView never reads ARG_SECTION_NUMBER from the arguments bundle. WebViewPlaceholderFragment has the same problem in a worse form: it is a non-static inner class, and its "constructor" is really a void method. It also reaches into the outer activity's feed and url. A @SuppressLint annotation hides the warning without fixing any of this. The fix is to add real empty constructors and to read the position from getArguments() in onCreateView, since the bundle already carries it. The article fragment should also become static and reach the activity through getActivity() for feed, url, the application context and isNetworkAvailable.

In this file I'm adding a test. It serves one item for the section, builds MainActivity, calls recreate() on it, and asserts that the list in section 0 still has one item. This pins down that the recreated fragment gets its section number back from the arguments bundle.